The members injector for AcceptedOrderFragment still implements and takes opaque types named dt.a_2 and pt.d_2. Readers cannot tell from them that this class is a dependency-injection members injector fed by providers. Sibling injectors such as RestaurantFragment's, CheckoutActivity's and LauncherFragment's are being brought onto the standard injection-library member-injector and provider types. This injector should follow, so that all injectors read consistently and clearly. Its behaviour must not change: the argument order, the fields it sets, and the one get() per member on each injectMembers call all stay as they are.

Right now AcceptedOrderFragmentMembersInjector implements dt.a_2 and keeps five fields typed pt.d_2: componentsDelegateProvider, notificationDelegateProvider, performanceTrackerProvider, presenterProvider and rateUsHelperProvider. The private constructor and the static create factory both take five pt.d_2 arguments, in the order presenter, rate-us helper, components delegate, notification delegate, tracker. Those names say nothing about their role. The class doc says each injectMembers call does one provider get() per member, so pt.d_2 is probably the provider abstraction and dt.a_2 the members-injector interface.

The sibling injectors are moving to dagger.MembersInjector and dagger.internal.Provider, and this class should match them. The change is a type rename only. I'll add imports for MembersInjector and dagger.internal.Provider, declare that the class implements MembersInjector, retype the five fields and both parameter lists as Provider, and have create return MembersInjector. The constructor body and the argument order stay as they are.

One choice I'm weighing is whether to add type parameters here, the way RestaurantFragmentMembersInjector uses Provider<ShopPresenter> and similar. This file uses bare pt.d_2 everywhere, and CheckoutActivityMembersInjector stays raw as well. I'll keep this one raw so the edit is a pure rename and doesn't also change the typing. The cost stays as the constructor doc describes it: all five parameters share one type, so a swapped argument still compiles and only fails as a cast in injectMembers. Adding generics later would close that gap, but it is a separate step.

The injectMembers body, which is outside what I'm editing, still needs a look. It should compile against the new Provider type, and if it overrides the interface method, the signature has to match MembersInjector's. Any component or factory that calls create and stores the result as dt.a_2 also needs updating to MembersInjector. A test should build the injector through create with five stub providers, run injectMembers on a fragment, and check three things: each field receives its own provider's value, including the ones that go through BaseMvpFragmentMembersInjector; each provider's get() is called exactly once per call; and the result of create is a MembersInjector.